The modifier type that the composable lambda wrappers pass around has an opaque, meaningless name. It appears in constructor parameters, fields and casts across many wrapper classes and screen helpers, so a reader cannot tell at a glance that a value is a modifier. I'd like this type to have a readable name that says it is a modifier, used the same way everywhere it appears, including these wrappers, dialog and suggestion helpers and screen functions. Behaviour must not change. The goal is code that is easier to read and review without tracing each cast back to its source.

Today ComposableLambdaWrapper keeps its captured values in Object fields (first, second, third) plus a kind discriminator. Its constructors fix kind to 5 or 3, or take it from a trailing byte k. invoke switches on kind, casts the stored values back and forwards them. The modifier value is always typed y79: as a constructor parameter, and as the cast target before it goes to DialogComposables.show, SuggestionComposables.listSection, SuggestionComposables.suggestionRow, LazyFactory2.createLazy and MessageComposables.MessagePart. The code works, but y79 says nothing about its role. Only the parameter and local variable names (modifier2, mod3, modifier3, modifier4) hint that these are modifiers.

Java has no type aliases, so a comment or a wrapper subtype would not fix readability. The only clean option is to rename the type itself to Modifier2 and update every reference. A partial rename will not compile, because every callee signature that takes the modifier has to agree with the casts in invoke. So the same substitution goes into LaunchedContentWrapper, ContentLambda, ComposableLambdaWrapper4, ComposeActionLambda2 (its owner field and all four constructors), SystemUtils.ShowLabeledSection and BrowsingDataScreens.DataTypeRow. While I'm in BrowsingDataScreens, the theme-local type n79 becomes AppTheme too, in the same spirit. Other files probably reference y79 as well, so I'll search the whole project instead of relying on the files I've touched.

The casts need care. The fields are Object, so changing the cast from y79 to Modifier2 changes only the static type. The runtime check stays the same as long as it is one class under a new name. I'll leave the order of cast arguments alone, for example the zi7.V(7) and zi7.V(385) values and the field-to-parameter mapping in each branch. I'll also keep the overload between the int constructors and the byte-k constructor intact. Any return types or locals, such as modifierK from ColumnArrangement.K, also need the new name so assignments still type-check.

For verification, the main gate is a clean build with no remaining y79 references. Beyond that, a useful test builds a ComposableLambdaWrapper for each kind the constructors set (3, 5, and a byte-selected kind such as 2 or 4), calls invoke, and checks that no ClassCastException is thrown and that the downstream composable receives the same modifier instance that was passed in. That test confirms the rename left the mapping from fields to arguments unchanged.